In the child-support calculator tests, two tests reuse the input setup by calling the whole `salariedParentsWithOneYoungChild` test. That also runs its expense assertion. So those tests depend on another test's checks, and a failure there gets reported in the wrong place. Each test should set up its own inputs and check only its own expected amounts.

Right now `salariedParentsWithOneYoungChild` is a `@Test` that types 500 and 200 into the obligor and righter income fields, checks the first child's radio button, and then asserts ¥42,243 / ¥506,912. `selfEmployedIncomeCountsHalf` and `childFrom15AddsItsUnitToTheOthers` call that test method directly to reach the same starting state. That means they also run its assertion. If the baseline figures change, three tests fail at the same assertion, and the later two never get to check what they are named for. Calling a test from inside another test also makes it unclear what each one covers.

I'll pull the three input steps into a private, non-test helper. The baseline test will call the helper and then make its own assertion, and the other two will call the helper instead of the test. I'm choosing this over a `@Before` method because the helper's inputs are the starting state for these three tests, and I don't want to tie them to whatever else in the class a `@Before` would run for.

The expected amounts stay the same. After the change the tests should still pass with the same values, and each one should assert only its own case. I'm also probably going to apply the same kind of cleanup in the tab tests, so a test reuses the `TabHost` it already set up instead of starting the activity again.